Several callback and listener classes declare local variables that copy a static constant, such as ActivityMsnNewsBase.DEFAULT_MODE, and then never use them. This clutter hides what each case really does and triggers unused-variable warnings. Clean these out everywhere without changing behaviour.

In ActivityCallbackObserver, two branches each read a static into a local before doing the real work. Case 0 reads ActivityMsnNewsBase.DEFAULT_MODE into defaultMode, and the default branch reads ActivityIndexTheme.APPLY_THEME_CODE into applyThemeCode. Neither local is used afterwards. The same pattern appears in the other dispatch classes, including DelayedActionRunnable, SettingClickListener, SwitchClickListener, MultiCallback and ClickActionListener. I'll remove the locals and keep the casts and the Objects.requireNonNull calls. The null check is what makes a null target fail, and some cases, like EarthquakeHolder's, have nothing else in them.

One detail worth keeping in mind: reading a static can trigger class initialization the first time. Most of these targets are already live instances of the class whose static is read, so those classes are initialized by then, and removing the read changes nothing for them. Once PromotionDialog's constant is no longer referenced, its import in MultiCallback becomes unused, so I'll drop that too. A test only needs to confirm that each case's observable effect (window background, visibility, back press) is unchanged.